The import-metadata command processor and its neighbours in the import engine and import wizards pass bare integers to the workspace layer. These integers pick folder and file descriptors such as 33, 37, 51 and 52, name the admin connection (10), and select server operations such as 19, 28 and 13. Nobody can tell what `getDescriptor(41)` or `execute(path, 10, 19, …)` means without looking it up, and a wrong number fails quietly. I want every one of these call sites to say what it refers to by name, with no change in behaviour.

Today `ImportMetadata` passes raw numbers whenever it talks to `WorkspaceManager`. It resolves folder names with `getDescriptor(33)` for tables, `getDescriptor(51)` for virtual tables, `getDescriptor(27)` for procedures and `getDescriptor(40)` for adapter definitions. It reads file extensions with `getDescriptor(37)`, `getDescriptor(24)` and `getDescriptor(41)`. It sets `actualType` to 37 or 52, depending on whether the table has a `basedOn`. It calls `execute`/`exec` with connection 10 and operations 19, 28 and 13, and calls `createContent` with type 41. None of this is wrong, but the meaning lives only in whoever remembers the numbering. The same numbers also appear in `ImportManipulator`, `ImportManager`, `NewImportWizard` and `SelectFilesWizard`.

The project already has a place for these identities. `ProjectIdx` covers folder and file descriptor types, `AdminConnection` covers the execute operation codes, and `WorkspaceManager.ADMIN_CONNECTION` is the connection id. I probably want to use those rather than add private constants in each class, because a per-class copy would just move the duplication around. Here is the mapping I intend for this file:
- 51 → `VIRTUAL_TABLES_FOLDER_TYPE`
- 37 → `TABLE_FILE_TYPE`
- 52 → `VIRTUAL_TABLE_FILE_TYPE`
- 24 → `IMPORT_FILE_TYPE`
- 33 → `TABLES_FOLDER_TYPE`
- 27 → `PROCEDURES_FOLDER_TYPE`
- 40 → `ADAPTERDEFS_FOLDER_TYPE`
- 41 → `ADAPTERDEF_FILE_TYPE`
- 10 → `ADMIN_CONNECTION`
- 19 → `EXECUTE_IMPORT`
- 28 → `EXECUTE_DELETE_MULTI_MEMBERS`
- 13 → `EXECUTE_ADD_ADAPTERDEF`

Before I swap anything, I have to check each constant's actual value against the literal it replaces. A name that reads right but holds a different number would break imports in ways that are hard to spot.

The control flow must stay exactly as it is. The `endsWith` guards that keep the tables and virtual-tables folders from being appended twice keep working, because they compare against the same folder name. Swallowing deletion failures per table remains in place, as does wrapping workspace errors in `WarningException`. `executeImportMetadata(int executeId)` keeps its signature. Its caller now passes the named adapter-definition operation instead of 13, and its body uses the named connection instead of 10. The two new imports are `ProjectIdx` and `AdminConnection`.

The other call sites get the same treatment so the numbering stops leaking across the import modules. In `ImportManipulator` that means 16 → `EXECUTE_PREPARE_SQL` and 17 → `EXECUTE_SQL`, plus the same import and descriptor ids as here. `ImportManager` needs 22 → imports folder, 25 → input folder, 26 → output folder, and 5 → unknown file type in `createObject`. `NewImportWizard` creates its object with the import file type. `SelectFilesWizard` uses the input folder type. Further places elsewhere in the project probably use the same literals and should be searched for by value.

One edge case is the overloaded meaning of a number. 24 is a file type in `getDescriptor` and would mean something else entirely as an operation code. So each literal has to be replaced according to the argument position it sits in, not by a blind search-and-replace of the value. The `exec` call's 10 and 28 must become the connection and the delete-multi operation respectively, not descriptor constants.

As for tests, the main thing to pin down is that behaviour is unchanged. I would like a small test asserting that each constant used here equals the literal it replaces, so a later renumbering shows up immediately. Beyond that, an import run that creates a physical table and a virtual table should still place the resulting files in the tables and virtual-tables folders with the table extension. An adapter-definition import should still produce its file under the adapter-definitions folder.